The income/expense detail fragment groups its records by day in a field called mLongArrayListLinkedHashMap. The name describes the type (a LinkedHashMap of ArrayLists keyed by something "Long") rather than what the map holds. The key is in fact a date string, so the name misleads anyone reading the grouping or reset logic. The same misleading name is used in the sibling cash and voucher fragments. The field should have a name that says it holds items grouped by date, consistent across these fragments, with no change in behaviour.

In InComeFragment, the field mLongArrayListLinkedHashMap is a LinkedHashMap<String, ArrayList<BanlanceDetail>>. It is created in the init path. It is cleared alongside mBanlanceDetailMaps, with mPageNumber reset to 1, both in the time-filter handler and in the refresh path. In the response handler, each record is appended under its "date" string: the list is created when the key is absent and added to when the key is present. After that, mBanlanceDetailMaps is cleared and rebuilt from the map's keys in insertion order, and the adapter is notified.

The problem is only the name. "Long" suggests a numeric key, but the key is a String date taken from the JSON. "ArrayListLinkedHashMap" just restates the declared type. The comments around the grouping already explain that a day split across pages is appended to its existing group. The name should carry that meaning, so I'm going with mItemsByDate. It is generic enough to reuse in the other fragments, where the element type differs: Cash in InFromFragment and Voucher in VoucherFragment. Something type-specific like mBalanceDetailsByDate would read better in this one file, but it would break the parallel naming, and these three fragments are clearly copies of one another.

This is a pure rename. The type, the initialisation, the clear() calls, the containsKey/get/put grouping and the keySet rebuild loop all stay the same. The only edge case is a missed reference. The field appears in the declaration, the initialiser, two reset sites, three places in the grouping branch, and two in the rebuild loop. The compiler will catch any stale use because the old name no longer exists. Since the field is private, nothing outside the class should refer to it, but a reflection-based or string-based lookup is unlikely and still worth a quick search.

The same rename has to be made in InFromFragment and VoucherFragment at their matching sites, so the three stay aligned. I'm leaving the Chinese comments and the local mTempVoucher/mVoucher names alone. Renaming those would widen the change without adding much.

No behaviour changes, so no new test is needed for the rename itself. If there is coverage of the grouping, it should keep pinning down the same things: records with the same "date" from two pages end up in one group, groups keep arrival order, and a refresh or time-filter change starts from an empty map, so old days do not reappear.